The parser dispatch in SynchroDataApi picks a conversion method from the module ID, but every case is a bare number like 101, 502 or 1003. Nobody reading it can tell which module a number means without looking elsewhere. If an ID ever changes in the shared definitions, this switch silently drifts out of sync. The module IDs are already named in the sync utility class. I want this switch to use those named IDs so the mapping reads clearly and follows the single source of truth. Behaviour must stay exactly the same.

The switch on MId in SynchroDataApi takes a numeric module ID and routes updatejsonArr to the matching converter, such as toAccountBook, toHouse, toBill or toMeterSmart. Each case label is a raw integer literal. The parsing itself is fine. The trouble is that the labels are opaque: 802 versus 812, or 1003 versus 1004, tells a reader nothing, and the numbers repeat values that are defined elsewhere for the same modules.

SynchroDataUtil already names these modules. I'll switch every label to the matching SynchroDataUtil constant: ACCOUNTBOOK, HOUSE, HOUSE_SORT, ROOM, ROOM_SORT, TENANTS, OWNER, OWNERHOUSE, TENANTSHISTORY, BILL_SNAP, BILL, REMIND, BILLTEMPLET, BANKINFO, BANKACCOUT, ROOMTABLENUMBER, CALCULATECOSTS, the two NOTICEGROUP variants, NOTICETEMP, USERINFO, SUBUSERS, SUBUSERS_OPR, ROOMPUBLICITEM, FEETEMPLATE, FEETEMPLATEHIDE, HOUSE_FEETEMPLATE, WECHATNOTICE, ONLINEINFO, NOTICESEND, NOTICESENDTENANT, OWNERBILL, OWNERBILLDETAIL, METER_SMART and RECEIPT_PATH. A few names have odd spellings, like BANKACCOUT and the toTenantsHistroy method. I'll use them as they already stand rather than rename anything as part of this cleanup.

Two constraints come from the language. Java only accepts compile-time constants as case labels, so each referenced field has to be a static final int (or similar) initialised with a constant expression. I still need to confirm that in SynchroDataUtil. If any are non-final or computed at runtime, this won't compile, and I'd have to fix the declaration there first. Duplicate case labels are also rejected by the compiler. That gives a free check: if two constants accidentally share a value, I find out right away.

The main risk is a wrong mapping, not a compile error. Every constant must equal the literal it replaces: ACCOUNTBOOK must be 101, HOUSE_FEETEMPLATE 203, ROOMTABLENUMBER 302, TENANTSHISTORY 402, BILL_SNAP 502, BANKACCOUT 811, ONLINEINFO 901, METER_SMART 1003, RECEIPT_PATH 1004, and so on. The name-to-method pairing reads naturally, but I'll go through SynchroDataUtil value by value. A constant that exists under a plausible name with a different number would quietly send a module's data to the wrong converter. Nothing outside these labels changes. The converter calls, the break statements and the surrounding flow all stay as they are.

I thought about other options. I could leave the literals and add a comment per case, or introduce an enum for modules. Comments drift and do nothing about the duplication. An enum would mean changing how MId is obtained and everything else that passes these IDs around, which is far more than this readability fix needs. Reusing the existing constants keeps the change to this one switch while making SynchroDataUtil the single place the numbers live. Any other sites in the project that switch on raw module numbers probably deserve the same treatment, but that still needs a look and isn't required here.

Since the intent is zero behaviour change, a test should pin the routing. For each module ID, feed a minimal JSON array through this parsing path and assert that the returned list holds objects of the type the matching converter produces. A simpler guard is a test asserting each SynchroDataUtil constant's numeric value. That catches anyone later editing a constant and silently changing which module the server's IDs map to. An unknown ID should also keep falling through exactly as before.